The console product-selection step swallows every error from prompting: it prints a stack trace and carries on. That also includes the user typing "back", so going back and real failures such as running out of console input never reach the installer host. The archive-option retry loop also resets $FAS$ and $FASA$ each round but lets $SCHEMA_ALREADY_EXISTS$ carry over from a rejected round. Back requests and prompt failures should reach the host, and each retry should start from the original schema value.

Right now executeConsoleAction calls getUserInput inside a catch of Exception that only calls printStackTrace. PreviousRequestException is a subclass of Exception, so a user's "back" request is caught there and lost, even though the method declares that it throws it. Any other failure, such as the console running dry, is also logged and ignored, and the installer goes on with half-set variables. I'll catch PreviousRequestException first and rethrow it as it is. Then I'll wrap every other exception in a RuntimeException. The method signature allows only PreviousRequestException, so unchecked wrapping is the way to get other errors through to the host without changing the signature.

In the archive options loop, each retry already reloads $PRODUCTS_TO_BE_INSTALLED$ and sets $FAS$ and $FASA$ back to 0. $SCHEMA_ALREADY_EXISTS$ can probably be set by an answer, though, and it is not reset, so a rejected round can leak into the next one. I'll read its value once before the loop and write that value back at the start of each round, rather than forcing it to a constant, because its value before the prompt is not mine to decide. Tests should check that "back" after a selection raises PreviousRequestException, that running out of input raises a RuntimeException, and that $SCHEMA_ALREADY_EXISTS$ stays empty on the normal path.